Ads configuration crashes when a slot's JSON leaves out the "enabled" flag. With a customer URL set but no "enabled" key, isBannerEnabled, isInterstitialEnabled and isSponsorEnabled throw a NullPointerException. hasNewsstandBanners does the same once its slot is loaded. A missing flag should simply mean the ad is off, so every one of these checks returns false. Partial or older ad configurations should not bring down the reader.

Each ad check casts the slot's getValue("enabled") result to Boolean and unboxes it inside a && chain. For banner, interstitial and sponsor, the customer-URL test runs first, so the cast is reached only when a URL is present. That is exactly when a config with a URL but no flag blows up: getValue returns null and unboxing throws. hasNewsstandBanners has the same issue behind isLoaded(). The old comments even describe the crash as expected behaviour, which is not what we want.

I'll replace each cast with Boolean.TRUE.equals(...). It returns false for null, and it also returns false for any non-Boolean value instead of throwing ClassCastException. An explicit null check followed by the cast would also fix the NPE, but it still unboxes and reads worse. The short-circuit order stays the same, so the URL or isLoaded test still comes first and getNewsstandCustomerUrls is only consulted when the flag is true. The comments should be rewritten to say that an absent "enabled" counts as false.

The test should load an AdsConfig whose banner, interstitial and sponsor slots each have a customerUrl but no "enabled" key, plus a newsstandBanners slot with a non-empty customerUrls list. It should assert that all four methods return false without throwing. The existing cases with enabled true or missing URLs should keep passing. If other JsonModel subclasses unbox flags the same way, they probably deserve a look too.